The serie details screen and the season details screen both depend on a small in-house `compat.ViewBackgroundCompat` wrapper to attach window-inset padding to their toolbars. They also build their list layout manager from an orientation value alone. Both screens should use the standard AndroidX view-compat and RecyclerView APIs, so their toolbar inset handling and vertical list setup follow the library contracts instead of a custom shim.

Right now `MiddleChildhoodSerieDetailsView` imports `compat.ViewBackgroundCompat` and calls its `setInsetsListener(toolbar, InsetsPaddingListener(false))`. It builds `LinearLayoutManager(RecyclerView.VERTICAL)`. The AndroidX `LinearLayoutManager` constructors take a `Context`, so passing only the orientation doesn't match the library API. The explicit form is `(context, RecyclerView.VERTICAL, false)`: a vertical list that isn't reversed. `context` is the constructor parameter of the view, so it's available here. For insets I can use `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. Aliasing the import as `ViewBackgroundCompat` keeps the call site readable and the rest of the file untouched.

`InsetsPaddingListener` now has to be constructed with a second argument, `2`, next to `false`. I don't know what that integer selects inside the listener, so its meaning and the listener's signature still need a look before I rely on it. `SeasonDetailsView` has the identical pattern and gets the same three edits. A test should confirm that the toolbar still receives top inset padding and that both lists scroll vertically in normal order. Any other callers of the old compat helper still need checking.